On the car list, picking a price, type, brand or seat filter shows only the first page of matches. Pulling up afterwards loads the next page of the unfiltered list, resets the filter labels and mixes unrelated cars into the results. After a search, the next pull-up continues from whatever page number was left over. In the filter menus, tapping an option after scrolling clears the wrong checkboxes or crashes. Filtered and searched lists should page correctly under their own query, and menu selection should work at any scroll position.

Today search() reads the filters held in SPUtils and calls getNet(url, 1, 20, sellerId). getNet never sends the page number or page size to the server, and on code 1 it always clears data before adding the result. The pull-up handler does not know a filter is active. It runs through the switch on type, sets the labels back to "价格", "品牌" and "类型", and then asks for the next unfiltered page. The temp counter also carries whatever value the last pull-up left, because search() never resets it. The search click case does reset the labels but also leaves temp alone, so its first pull-up can skip pages.

I want the activity to remember which query is on screen. A boolean, filtered, is set to true in search() and false on pull-down and on the search click, and each of those resets temp to 1. On pull-up, if filtered is true, I call getNet(url, ++temp, 20, sellerId) and return early so the labels stay as they are. I considered sending the filters through getCarList instead, but getNet already builds the filter parameters from SPUtils and uses page size 20, while getCarList uses 10. Keeping one method per query avoids mixing page sizes, which would make the page numbers point at the wrong rows. getNet then has to send pageNo and pageNum as body parameters, and it should clear data only when pageNo is 1 so later pages are appended. Non-1 codes still leave the list untouched. Pull-down still reloads the unfiltered first page and clears filtered, which matches what it already does.

In the search click case, each type branch gets a notifyDataSetChanged on its adapter: lvCaradapter for "L", carAdapter for "Z" and otherAdapter for "J". That probably keeps the list view in step with the data before the new request, though I should look at how data is handled earlier in that case.

The menu click handlers for carid 2/23/24, 3, 4 and 22 loop i over parent.getCount(), which counts adapter positions. They compare parent.getChildAt(i) == view, but getChildAt indexes only the visible children. Once the menu is scrolled, the tapped row fails that comparison at its real position. The else branch then calls getChildAt(i) for positions that have no view and gets null, which crashes. I will compare i == position to find the tapped option. For the others I will use getChildAt(i - getFirstVisiblePosition()) and skip it when null. Off-screen rows can't be unchecked that way, so a checkbox state kept only in the view might show stale when scrolled back into view. That is a limit of the per-view state that I'm not changing here. The comments describing i as the row index need to say it is the option's position.

Edge cases: a filter tap while a pull-up from the unfiltered list is in flight can still land on the wrong list, since responses aren't tagged with their query. An empty filtered page just appends nothing. The refresh flag that onSuccess reads is untouched, because the filtered path goes through getNet's own callback.

A test should check several things. After a filter tap and one pull-up, the request should carry pageNo 2, pageNum 20 and the same filter parameters. The rows should be appended, and the labels should keep the chosen filter. A pull-down should then return to the unfiltered page 1 with size 10. After the search click, the first pull-up should ask for page 2. In a menu scrolled past its first screen, tapping an option should store that option's value, clear the other visible boxes and not crash.